The mace-and-pact test is supposed to check that a mace is detected even when hidden inside a shulker box inside a bundle. Its "bundle" stacks are built from the wrong item, so the bundle case is never really exercised. They should be real bundles.

The test builds a shulker holding a head and a mace, then wraps it in what is meant to be a bundle. It uses class_1802.field_27008 and attaches bundle contents through class_9334.field_49650 with a class_9276. That constant probably does not refer to the bundle item. The stack therefore carries bundle contents on an unrelated item. Any lookup that first checks whether the stack is a bundle would skip it, or pass for the wrong reason. The same mistake affects bundleWithHead, the negative case holding only the head.

I am switching both stacks to class_1802.field_27023, which should be the actual bundle item. I am not making the detection code accept bundle contents on any item. A real bundle is what players would hold, and the test should model that. The loop still expects a plain mace, shulkerWithMace and bundleWithShulker to be flagged. The head-only shulker and bundle should still pass. Once the stacks are real bundles, the test should show whether the nested lookup works. Related production code may need a look if this now fails.